The order cart screen has small readability problems that get in the way of anyone maintaining it. The local variable holding yesterday's quantity for a product is misspelled "yesterdayQuqnt". The two empty-quantity checks call toString() on a value that is already a String. The same kind of cleanup is going on across the order, sale, stock and fee screens. What is wanted is clearer, correctly spelled names and no redundant calls, with the behaviour of the cart screen left exactly as it is.

Today each cart row looks up yesterday's quantity with yesterdayData.get on the product id and keeps it in a final local named yesterdayQuqnt. The row's label turns black when that value equals the current quantity text and red otherwise, and it shows "昨日:0" in red when there is no entry. The same local is read again later inside a listener, which compares it against the edited quantity and resets the label. Separately, two validation blocks take quantity, a String that in at least one case comes from etQuantity.getText().toString(), and test quantity.toString().length() == 0. That toString() does nothing.

The fix is a pure rename to yesterdayQuant plus dropping the redundant toString(). The local is captured by an anonymous inner class, so it has to stay final, and I must rename every use of it: the declaration, the first colour check and label text, and the later comparison and setText inside the listener. If I miss one, the code won't compile. That is easy to catch, but I'll search for the old spelling to be sure. The null check before length() stays, so the condition means exactly what it did before.

Nothing observable should change. The label strings, colours and toast calls keep their current text and logic. A quick regression check should confirm three cases for a row: black "昨日:N" when the value matches, red when it differs, and red "昨日:0" when there is no entry. It should also confirm that an empty quantity still triggers the toast.